The data run can write dialogs, gift dialogs, shelf offers and bed data, but not a structure's home settings or a donation box's setup. So nothing is generated saying how far the Myouren temple's residents may wander, or that the temple's donation box takes donations there and what blessings it gives. Data generators should be able to declare both, with the results written alongside the other data maps. Nazrin's data should then ship the temple as a home with a 24-block radius and no rooms, and its donation box with three plain blessings.

Today `QuestDialogData` gathers everything a generator declares into per-instance maps: dialogs, gift dialogs, Morichika offers and beds. The static provider then merges every generator's maps into one `DataMapConfigs` object per kind. Each of those goes out through `writeConfig` under its `GLMeta` key, and the English lang entries are merged into en_us.json. Beds are the closest model: a `Map<Block, BedData>` filled by the protected `bed(Block, EntityType)` helper, re-keyed by block id when merged.

What is missing is a path for two more data maps. One is the structure config, which gives a radius and an interior. The other is the donation box data, which gives the structure the box belongs to and a list of effects. Without them the temple and its donation box have no generated configuration. The data run is where the shipped data comes from, so the fix belongs here rather than in hand-written JSON.

I will follow the bed pattern instead of writing a separate provider. There are two new per-generator maps, two new `DataMapConfigs` accumulators (`DonationBoxes`, `Structures`) and two more `writeConfig` calls with `GLMeta.DONATION_DATA` and `GLMeta.STRUCTURES`. I still need to confirm those config classes and meta keys exist in the shape I expect, because the merge code depends on their `values` maps.

Donation boxes are keyed by `Block` and turned into ids through the block registry, just like beds. Structures are different: they live in a data-pack registry, so there is no built-in registry to look them up in. I key them by `ResourceLocation` directly and `putAll` them into the accumulator. If two generators name the same block or structure, the later one wins, as beds already do. That is fine while only Nazrin's generator declares these.

The helpers stay small. `home(structure, radius)` builds a `StructureConfig` with `StructureInterior.empty()`, since this temple has no rooms declared. A generator that needs rooms later would need a richer helper, but I won't invent one now. `donationBox(block, structure, effects...)` copies the varargs into `List.of`, which gives an immutable list. Passing no effects gives an empty list rather than null. I'll also update the provider's javadoc so the list of what it writes includes bed, home and donation box data.

Alongside this, `NazrinQDGen` should call both helpers. The home is `GLStructureGen.MYOUREN_TEMPLE` with radius 24. The donation box is `GLFurniture.DONATION_BOX` in that structure, with three `DonationEffect`s built from `MobEffects`.

Tests that registered tags and loot by hand can now lean on the shipped data. For example, `PartyTest` uses the vanilla crafting table and oak stairs, and the wrench test uses the dowser from the shipped tag. A test of the data run itself should check three things:
- The donation data file maps the donation box's block id to the temple and the three effects in order.
- The structures file holds the temple with radius 24 and an empty interior.
- The existing outputs, including the lang merge, come out unchanged.